The video cache tests carry their own file-reading helper: a hand-rolled loop over a FileInputStream that gathers a file's bytes so they can be compared with the expected clip. This duplicates what the standard library already offers and adds stream-handling code to the test class. The tests should read whole files through a standard facility instead, leaving the test class shorter with behaviour unchanged.

Right now the static helper readAll opens a FileInputStream, copies it in 8192-byte chunks into a ByteArrayOutputStream, and closes the stream in a finally block. Two assertions use it. One checks that finalFile holds exactly clip after completion. The other checks that data.dat in the moved cache folder holds nextBytes. The loop condition is `> 0` rather than `!= -1`, which works for file streams but is the kind of detail that invites doubt. None of this is specific to the cache under test, so the helper is plain boilerplate.

I'll delete readAll and call java.nio.file.Files.readAllBytes on each File's toPath() at both call sites. It reads the whole file and closes it itself, which is all these checks need. The FileInputStream and InputStream imports go away and a Files import is added. ByteArrayOutputStream stays imported, probably because other helpers such as read(file, length) still use it; I should confirm that before touching it. The one thing to check is that the Robolectric test runtime has java.nio.file available, which it should on a standard JVM. Both assertions should still compare the full byte arrays exactly, so the tests pin down the same content. They will also fail the same way if a file is missing, since readAllBytes throws instead of returning partial data.